The item-type checks in BinderUtils put the result of splitting `matrixlist.thumbnail` into a local `split` array that is read once and then dropped. Fold these one-use temporaries into the conditions so the type-selection logic is shorter to read, without changing which binder an item gets.

Both branches in BinderUtils split `matrixlist.thumbnail` on commas into a local `split` and read only its length. The first returns 0 when the length is 1 and 1 otherwise. The second returns 2 when the length is greater than 1 and 0 otherwise, and it runs only after `TextUtils.isEmpty` has already returned 1 for an empty thumbnail. The variable adds a name and nothing more, so I'll put the split call straight into each `if`. The same cleanup of one-use locals is happening in DialogUtils and YouzanMainFragment, and this keeps the style consistent.

The split runs only once per path either way, so putting it inline costs nothing. I'll keep the comment that explains how String.split drops trailing empty strings, because the choice between ClassRightBinder and ClassImgTBinder depends on it. A test should check that "a.jpg" and "a.jpg," give 0 and "a.jpg,b.jpg" gives 1 in the first check, and that an empty thumbnail gives 1 in the second check, one image gives 0 and two images give 2.